The location tab view model interface no longer matches what its implementation and the data-binding layouts expect. Several properties are declared non-null even though they can have no value yet: the map type, the selected adventures category and the bounds used for adventures POIs. The tracking start and stop calls also cannot take a missing id. The interface keeps its own copy of the location-history state values, separate from the history view model's, and the fragment checks against that copy. I want one set of history states and declarations that say honestly what can be null, so binding and callers compile against accurate types.

Right now ILocationTabViewModel declares mapType, selectedAdventuresCategory and mapBoundsForAdventuresPois as non-null bindable vars, and startTracking and stopTracking take a non-null String. Each of these can probably have no value, for example before the map reports its type, before any category is chosen, or before bounds are known. So the non-null types are probably wrong, and implementers likely have to invent placeholder values. I will make all of them nullable and let callers handle null.

The companion object defines LOCATION_HISTORY_TYPE_CURRENT_LOCATION, _TODAY and _WEEK as 0, 1 and 2 and calls them "values of locationHistoryState". That state belongs to the history view model, so a second set of constants here can drift from the real ones. I will delete them. In LocationTabFragment, the one-second timestamp refresh and the daily and weekly drawing checks will compare against ILocationHistoryViewModel's current, daily and weekly state constants. I still need to check that those constants mean the same tabs as 0, 1 and 2 did. If they do not, the fragment will gate the drawing on the wrong tab.

The two adventures flags also need reshaping. shouldShowAdventures is now a function bound to "adventuresCategories", and shouldShowAdventuresRefresh is a property bound to three sources. I will make the first a val with @get:Bindable and the second a getShouldShowAdventuresRefresh() function with @Bindable. Both keep their dependency lists unchanged. The history interface is being reshaped in a similar way, and the PlaceSetupFragment accessors are changing too (isUsingCircleShape becomes a property, and the adapter's bounds is assigned). So the point is to match the actual getter and property form of the implementations rather than to pick one style everywhere. The generated binding names and the layout expressions for these flags need a look.

Other things need updating along with this. Every implementer must now accept nullable ids and nullable values. Any code that reads mapType, selectedAdventuresCategory or the bounds must handle null. A test should pin down three things: the refresh flag still updates when any of its three sources notifies, shouldShowAdventures still updates when the category list changes, and the fragment draws daily or weekly data only when the matching history state is selected.